The link routing in LingochampLink still calls ActivityTracker.getActivityCount() in three places: ChatChannel routing, openHomePageIfNeeded and wakeUpApp. ActivityTracker is being reworked so the count is a Kotlin property, activityCount. Until these callers follow, the module won't build. Deep links must keep deciding exactly as before whether to launch the home page or just wake the app.

Right now each of these sites asks ActivityTracker.getActivityCount() and compares the result with 1. ChatChannel passes a null tab type when the count is above 1, and "page_chat_hall" otherwise. openHomePageIfNeeded returns early when the count is above 1. wakeUpApp falls back to openHomePageIfNeeded when the count is 1 or less. The only need is that the tracker's API is moving to a property. So I switch each call to ActivityTracker.activityCount and leave every comparison alone: "> 1" in two places and "<= 1" in wakeUpApp. That keeps behavior the same.

I could keep a getActivityCount() shim on the tracker instead. But if activityCount is a Kotlin property, its getter would probably be named getActivityCount on the JVM and clash with the shim. Updating the callers is cleaner anyway. Other places across the project probably still call the old getter, so I'll search for them and change them too. A test should check that ChatChannel picks "page_chat_hall" only when one activity or none is tracked. It should also check that wakeUpApp opens the home page only at that same bound.